The phone code screen no longer builds against the reworked base auth fragment and view contract. The base class now wants a view-binding type and a layout id. It exposes the presenter as an overridable property rather than a getter, and it expects each screen to say whether it has a progress bar. Error callbacks are no longer tied to the retryable error dialog. The phone registration screen has already been moved over. The code-entry screen needs the same treatment so the app compiles again, with no change to its behaviour: errors stay silent, and the countdown still works.

Right now PhoneCodeFragment extends BaseAuthFragment with only the view and presenter type arguments and no constructor argument. It keeps the presenter in an internal lateinit field and hands it to the base class through an override of getPresenter(). Its showError override takes two callbacks typed on RetryableErrorDialogFragment and has an empty body. The base contract has moved on. PhoneRegistrationFragment now passes a third type argument plus R.layout.fragment_phone_registration. It overrides presenter as a property, supplies a nullable ProgressBarBinding, and types its showError callbacks as (Any?) -> Unit. The generated view states now carry showProgressBar, hideProgressBar and showToast commands. This fragment still matches the old shape, so it no longer compiles.

I follow the registration screen as closely as I can. The class declaration gets ViewBinding as the binding type and R.layout.fragment_phone_code as the layout. The @InjectPresenter field becomes override lateinit var presenter, and the getPresenter() override goes away because the property now fills that role. I use the plain ViewBinding type and not the generated binding for this layout because the fragment still finds its views by id. Moving it onto real binding would be a separate and larger piece of work, and that is not needed to get back to a working build. This screen has no progress bar, so progressBarBinding is overridden as null. I still need to check that the base implementations of showProgressBar and hideProgressBar handle a null binding and do not crash.

showError moves to the (Any?) -> Unit callback types, using the parameter names the registration screen uses. The body stays empty, so errors reported this way still show nothing on this screen. The RetryableErrorDialogFragment import is then unused and comes out. The `PhoneCodeView$$State` class already forwards callbacks of the new type, so the two sides agree.

There are two small cleanups along the way. setSeconds currently names its parameter int, which probably differs from the name in the interface and will draw an override-name warning. I rename it to seconds, and that shadows the @JvmField property of the same name, so the assignment has to go through this.seconds. If I left it as a bare `seconds = seconds`, it would be a self-assignment that fails to compile, because parameters are read-only. The bare companion object gets explicit braces, which changes nothing at runtime.

Some things still need a look. Moxy has to inject into an overridden lateinit property here the same way it does for the registration screen. The layout passed to the base constructor must be the same one this fragment inflates, in case the base class inflates it itself. For tests, I would pin down the following. The fragment can be created and attached with fragment_phone_code. Calling setSeconds updates the seconds field that the timer reads. Calling showError with arbitrary callbacks shows nothing and never invokes them. Calling showProgressBar or hideProgressBar with a null binding does not throw.